In the image utility class that produces masked and rounded bitmaps, the two drawing routines name their rectangles `Src` and `Desc`. These are capitalized like types, and "Desc" reads as "description" when it actually means the destination area. That makes the drawBitmap calls harder to follow. The local names should follow Java conventions and say plainly which rectangle is the source and which is the destination. Behaviour must stay exactly the same.

Both routines build two Rects before the SRC_IN compositing step. One spans the whole input bitmap, from 0,0 to input.getWidth() by input.getHeight(). The other spans the output size, w by h. Both go to canvas.drawBitmap as the source and destination. The locals are called `Src` and `Desc`. The upper-case start suggests class names, and "Desc" is misleading because it reads as "description" rather than "destination". The method bodies are otherwise fine, so I'm only renaming. I'll use `srcRect` and `dstRect`, which match drawBitmap's own parameter order and the usual Android naming. I'll leave the existing comments, the SRC_IN xfermode and the recycle logic alone.

The first method draws the same call in both branches of the isRecycled check. Merging those branches is tempting, but it would change control flow around recycle(), so it belongs in a separate change. The renames are purely local. Nothing else in the file or project should refer to these names, though a quick search is cheap. No new test is needed beyond making sure any existing tests for the rounded and masked outputs still pass, with the same pixels and dimensions.